File handling is scattered across several FileUtils classes in different packages, each with its own method names and directory fields. Screens pick different ones, so it is hard to know which files get deleted or where they live. The app needs one consistent file helper everywhere.

ShareDishActivity imports FileUtils from the ga package. In its share-path callback it calls FileUtils.delete(imagePath) on the previously generated image before replacing imagePath, so that only the latest file is kept. Other screens import other FileUtils classes: UserSession uses the one in the files package, and SetActivity and AddGoodsActivity call delete, deletePath, deleteDirectory, read and write under different names. Several utility classes exist side by side. I am consolidating on a single storage.FileUtils whose delete operation is deleteFile(String).

For this file the work is small. I switch the import to storage.FileUtils and call deleteFile(imagePath). The empty-path guard stays in place, so nothing is deleted on the first share. The rest still needs a look: the remaining callers of ga.FileUtils in other files have to move over before that class can go. A test should pin down that sharing twice leaves only the newest generated image on disk.